Several feature factories, including the one for InitActionsFeature, still request the old SchedulerProvider2 scheduler type, some even from a differently named `scheduler` package. They should all use the single shared scheduler provider, so that one binding serves every feature and the split disappears.

Right now InitActionsFeature__Factory resolves its scheduler with targetScope.getInstance(schedulers.SchedulerProvider2.class) and passes it to the constructor along with PhotoUploadExecutor and DeviceInfoRepository. Other factories reference SchedulerProvider2 from both `schedulers` and `scheduler`, which is probably a leftover from a partial migration. While both types exist, each scope has to bind both, and a feature breaks if its scope binds only the newer one.

I'll switch the import and the lookup to schedulers.SchedulerProvider. I'll keep the local name schedulerProvider2 and the lookup order, because the comment requires the arguments to follow the constructor's parameter order. I still need to check that the InitActionsFeature constructor takes SchedulerProvider and that the relevant scope binds it. The other factories need the same update. A test should confirm that the factory builds the feature when only SchedulerProvider is bound, and fails when it is not bound.